The grade-entry screen misbehaves in several ways. A teacher is recognised as the course's teacher only if they are the first listed titulaire or the first assistant. Empty grades are not flagged on save, but deleting can be blocked by them. Timestamps are stored in 12-hour time, so afternoon entries look like morning ones. The student flag can carry over from a previous row. The weighted average drops fractional coefficients and breaks when coefficients sum to zero. These need fixing so access, validation, dates and averages are reliable.

The permission check in the teacher branch fetches the titulaires for the course, year and pedagogical group. If any exist, it compares only the entry at index 0 with userEmail. When that first titulaire does not match, it fetches the assistants and compares only their index-0 entry too, because the same hard-coded i is reused. A second titulaire or any assistant beyond the first is never recognised. I will loop over all nbrEnseignantTitulaire entries. Only if estProf is still false afterwards will I fetch the assistants, and then I loop over all nbrEnseignantAssistant entries. That also avoids the assistant query when a titulaire already matched.

The form validation is inverted. The empty-grade check runs only when action equals "delete", which is the one case where grades should not matter, and it is skipped on a real save. The loop also starts from whatever value i already holds instead of from zero, and it runs to notes.length rather than the number of grades actually in use. I will negate the condition, reset i to 0, and bound the loop by nbrNote. Then only the visible grade fields are required, and every one of them is checked.

Both timestamps, the one built when saving and the date_operation used when computing a row, use "hh", which is the 12-hour field without an AM/PM marker. A 3 pm save is stored as 03, which corrupts ordering and auditing. Switching both to "HH" gives 24-hour time. Rows already stored stay ambiguous, and this does not repair them.

In the per-student computation, isStudent is only ever set to true inside the email checks. If the same field was true from an earlier pass, it stays true for a student who does not match. I will reset it to false just before the check, the same way each pass already decides isParent from its own data.

For the average, sumCoeff is an int while coefficients are probably fractional, so weights like 0.5 are truncated and the result is wrong. I will make it a float. If all coefficients are zero, or nbrNote is 0, the division gives NaN, and Math.round turns that into 0, so the "Moyenne|" string only gets 0 by accident. I will return 0 when sumCoeff is not positive. I considered skipping the average line entirely, but the list consumer probably expects it to be there. In the save routine, the RequestQueue created only to clear the Volley cache is left running. I will stop it after clearing. I still need to check that the StringRequest is enqueued on a live queue and not on this stopped one, or the save would never be sent.

Tests should cover these cases. A user who is the second titulaire or the second assistant gets estProf true, and a non-listed user gets false. Saving with an empty grade within nbrNote shows the error, while delete proceeds without it. A timestamp taken at 15:00 formats as 15. A non-matching student after a matching one gets isStudent false. Coefficients 0.5 and 1.5 give the correct weighted mean, and all-zero coefficients give 0 rather than NaN.